The JSON handler for class course data, ClassKeChenHandler.parseJSON, routes both its error result and its success result through a throwaway Object variable. This adds noise with no purpose. The method should return its results directly while behaving the same, in line with similar cleanups in activity code.

Right now parseJSON declares mObject as null and builds a ClassKeChengBean. If "success" is false, it fills an ErrorBean with the "msg" text, assigns that bean to mObject and returns it. Otherwise it walks the "data" array, and after the try/catch it assigns the course bean to mObject and returns that. The variable is only a relay. It is never read between assignment and return, so it adds nothing. I'll return mErrorBean and mClassKeChengBean directly and drop the declaration.

Behaviour stays the same. If a JSONException is caught, the code still falls through and returns the course bean, possibly partly filled. An error response still returns the ErrorBean. No callers need changes, because the return type is still Object. A test should check three things: success=false yields an ErrorBean carrying the msg text, a valid data array yields a ClassKeChengBean, and malformed JSON still returns a ClassKeChengBean rather than null.